On the user details screen, a rating row whose comment is null or empty keeps showing the comment text from whatever rating the recycled row showed before. Rows without a comment should show no comment text, so readers don't see a review attached to the wrong rating.

In getView the adapter reuses rows through viewHolder, and for rating rows it reads ratingList.getRating().get(position - 1). When the comment is non-null and non-empty, it builds aboutBuilder, colours the text after the label with a ForegroundColorSpan in manuf_purple_value_color, and sets it on viewHolder.comment. Otherwise it does nothing, so a recycled view keeps the previous rating's comment. The comment above the condition even says such comments are "skipped", which is exactly the cause.

The fix is an else branch that sets viewHolder.comment to an empty string, and the comment should now say that null or empty comments clear the view. I prefer this to resetting the text before the condition, because it keeps each branch writing the view exactly once. The message list adapters probably have the same pattern with null article titles and need the same else-clear. A test should bind a row with a comment, then rebind the same view for a rating with a null comment and for one with an empty comment, and check that the comment view is empty both times.